The recent-history adapter declares its bottom-sheet field and constructor parameter with an unclear type name, `com.google.android.material.bottomsheet.a_2`, instead of the Material bottom-sheet dialog class. Callers that pass a real bottom-sheet dialog should be able to build the adapter, and the code should compile and read clearly.

Right now `RecentHistoryAdapter` keeps a `sheet` field and takes a constructor argument typed as `com.google.android.material.bottomsheet.a_2`. That name is unclear and does not match the public `BottomSheetDialog` type that the Material library offers. Whoever creates this adapter probably holds a `BottomSheetDialog`, so the mismatch either breaks the build or hides what the adapter is really given. The constructor simply stores the argument, so the only fix needed is the declared type, in both the field and the parameter. I keep the fully qualified name rather than adding an import, so the lines around it stay the same and no other `BottomSheetDialog` symbol can clash.

Other parts of the project are being renamed to match their real accessors at the same time, for example in `ScreenRouter` and `AppUtils`. I still need to check where this adapter is constructed, and where `sheet` is used (probably to dismiss it after a click), so that those places pass and call a true `BottomSheetDialog`. A simple test is to build the adapter with a `BottomSheetDialog` and confirm that the code compiles and that tapping a history item still closes the sheet.